Every screen that loads data makes a brand-new Volley request queue for each network call. Each new queue starts its own worker threads and cache, so the app wastes resources and can run out of memory or threads over time. All requests across the app should go through one shared, app-wide queue.

In the today-attendance activity, the fetch method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). That call runs every time the method runs and its if-check passes. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore pile up idle threads. The queue is also tied to the activity Context, which can keep the activity alive after it finishes. The same pattern repeats in the attendance history, slider, diet, expense, measurement, product, chat and tax report screens, and probably in more screens still to be checked.

I route all of these calls through a shared VolleyQueue helper whose get(context) returns one lazily created queue. It should probably be built from the application context so that no activity leaks. I keep this a drop-in change: only the import and the add(...) call change in each screen. The requests and their retry policies stay as they are. A good test checks that two get calls with different activities return the same queue, and that a request still arrives at its listener.